The binding constructors in this package, ProfileCardBinding4 among them, take their binding component as `androidx.databinding.e_2`. That name is unclear and says nothing about what the argument is. They should take the real `androidx.databinding.DataBindingComponent` type, so the signatures read clearly and match the data binding library's own API.

ProfileCardBinding4's constructor declares its first parameter with the fully qualified `androidx.databinding.e_2`. It passes that parameter and the eight views straight to ProfileActionBinding. The type name is unclear. ProfileActionBinding, UserDetailsBinding, EndScreenBinding, UserItemBinding and the other bases declare the same parameter as e_2. Changing only this subclass would break the super call, so every base and subclass has to move to DataBindingComponent at once.

This file uses the qualified name inline rather than an import, and ReviewDetailBinding does the same, so I keep that style and only replace the type. The argument order, the super call and the view types stay the same. I deliberately leave the positional parameters and the doc comment about the three MaterialTextViews alone. Most of the bases also still extend `o_2`, and I leave that for a separate pass. A compile of the whole package is the real check. A test that the forwarded views land in the right fields would also catch the swap risk the comment describes.